The measure result handed back by `layout()` cannot run the placement block it was given. `invalidate()` only forwards the node's flags to a continuation, so children are never placed. The measure result should carry the placement block and run it when the measuring step places itself.

Right now `MeasuredLayoutInfo` keeps a `LayoutNode` and a `Continuation` owner. Its `invalidate()` passes `layoutNode.nodeFlags` to `owner.invalidate`. That fits no part of the layout flow. In the new `PlaceableNode.layout(width, height, alignmentLines, placementBlock)`, the result is built with the placement block as the owner and the measuring placeable itself as the node. `CoordinatorNode.placeAt` then calls `measureResult.invalidate()` after it clears the `placed` flag of its wrapped coordinator (or, for the inner coordinator, of its node's children), and it expects that call to place them.

I am retyping the owner as `Function1`, retyping `layoutNode` as `PlaceableNode`, and making `invalidate()` invoke the block with `getPlacementScope()`. The scope is created lazily and cached per placeable. `getParentData` becomes `UnaryFunction` so it follows the interface's new type. That interface change probably needs a look. Both fields must be non-null before `invalidate()` runs. A test should check that placing a coordinator runs its block exactly once, with that coordinator's placement scope, and that children the block does not place stay unplaced.